Opening the temperature unit setting goes to kind 10 of the root/home destination bodies, but only kind 12 (the browser) draws anything. Kind 10 shows an empty screen with no way back. It should show the temperature unit page, with back navigation and the current theme.

Right now ComposableAction's invoke checks only for kind 12. For that kind it calls BrowserScreenKt.BrowserScreen with the back stack entry, navigateUp and the composer, then calls composer.refresh(). Every other kind falls through and returns y8.z_2.a without composing anything. That is why the kind 10 destination comes up blank. The class already holds navigateUp and isDarkTheme, so it has what the temperature unit page needs. Nothing else has to be passed in.

I'll add a kind 10 branch next to the kind 12 one. It calls app.ui2.TemperatureSettingsKt.TemperatureSettings with navigateUp, isDarkTheme, the composer and 0, then refreshes the composer the same way the browser branch does. The page doesn't use the back stack entry, so I won't pass it. I'll also update the class comment. A test should check that kind 10 composes the temperature page and that back on it calls navigateUp. It should also check that kind 12 still shows the browser and that other kinds still compose nothing.